Loading CAB data writes each response's plain and item answers to the form answers table twice. The second write is meant to store the answers of grouped ("SE") questions, but it resends the entire answer list with the group answers appended. Each response's answers should be stored once, with group answers stored alongside them and no earlier entries repeated.

Right now the task fills cabResponseListQuestion from getCABResponseQuestionItems and hands it to FormQuestionAnswers2TableAdapter.add. It then walks the questions, and for each one of type "SE" it fetches the groups and appends every group's answers to that same list. Finally it calls add again with the grown list. So the second call sends every plain and item answer a second time. The existing comment even says so ("stores the same list again with group answers appended"). Depending on how add handles repeated rows, this probably leaves duplicate rows or does needless rewrites for every response.

The fix I want is to collect group answers in a separate ArrayList<FormQuestionItem> and pass only that to the second add. Dropping the first add and doing a single write at the end is not an option. The comment says the question loop reads from a table an earlier step fills, so the first write has to happen before the loop. I'll keep both adapter calls and their order as they are, and update the comment to match.

If a response has no "SE" questions, the second add gets an empty list. I still need to check that add handles an empty list gracefully. A test should load a response that has both plain and grouped answers, then check that each answer lands in the table exactly once.